The open-delay check in the cloud box settings screen parses the typed delay into a local with the vague name `openDelay1`, which reads like a second copy of the `openDelay` field. The goal is a name that says what the value is, so the 1–15 second validation is easy to follow. Behaviour must not change.

When the delay field is not empty, the save handler parses its trimmed text into an int called `openDelay1`. A `NumberFormatException` shows the "开门延迟时间必须是1-15秒" toast and returns. A value below 1 or above 15 shows the same toast and returns. The name looks almost the same as the `openDelay` EditText it comes from, so it is easy to mix the view and the number up. I'll call it `delaySeconds`, because it holds whole seconds. The same kind of local-name cleanup is going on across the sibling activities and views, such as `deviceCode`, `openPercent` and `canvas`.

This is a rename only. The comparison bounds, the toast text, the early returns and the empty-input pass-through all stay as they are. Any later use of the parsed value further down the handler probably needs the new name too, so I need to check for it. A test should still pin down that 0 and 16 are rejected, that 1 and 15 are accepted, and that non-numeric input hits the catch branch.